Presenters reach the network layer through inconsistent accessors such as getApiService(), apiService(), api() and the api property, and they use ad hoc endpoint names. The receipt presenter should use the unified API accessor and its renamed receipt endpoints. That keeps it compiling and consistent with the other presenters.

Today ReceiptPresenter calls networkService.getApiService().getReceiptInfo() to load receipt settings and getApiService().setReceiptInfo(param) to save them. The surrounding chain stays as it is: scheduler calls (p0, Y), hideLoading in H, and the X { it.data } extraction. The network service is moving to one accessor, getApi(), with endpoint names that mostly follow a get/create/update/delete pattern (registerRoaming does not). Other presenters are switching too: CreditCardPresenter, HomePresenter, FavoritesPresenter, CategoryPresenter and others. If this file keeps the old accessor, it probably stops compiling once the old accessors go away.

So I only swap the call targets. Fetching becomes getApi().getReceipt(). Saving becomes getApi().createReceipt(param), since the save posts a ReceiptRequest. I leave the loading, threading and error handling alone so behaviour stays the same. I still need to check that createReceipt takes ReceiptRequest and returns the same wrapped response type as before. Otherwise it.data and the later handling could break. A test should check that getReceiptInfo and setReceiptInfo still show and hide loading, and still pass the data to the view.